After a dialog login, tapping the switch link on the login loading screen drops the session but never tells the game it was logged out. A login made right after switching is also silently dropped. The game should get a logout, then the next login.

Today the switch link calls XHUserConsole's logout and sets the switch-account flag, then reopens XHLoginDialog. A dialog login has probably already gone through loginCallBack before the loading screen appears, so the game thinks a user is still in. loginCallBack also drops any call that comes within 3000 ms of the last one, even for a different account. So a quick guest login after switching never reaches the game. I'll make XHSDK.logout reset lastLoginCallBackTime to 0, since a logout should end that window. I'll note this in the loginCallBack doc comment.

In the dialog I can't call XHSDK.logout every time. When a stored session is being shown, the game hasn't had the login yet and must not get a logout. I'll use the 3 s window as the signal. If the last delivery is less than 3000 ms old, the dialog calls XHSDK.logout(mActivity). Otherwise it keeps the current session-only drop. That means making lastLoginCallBackTime public. The test should switch after an email login and expect exactly one logout. A guest login then has to reach the game with its uid and no further logout. The stored-session test should still see zero logouts.